The offline speech-model settings test stops after deleting a downloaded model. It never checks two risky paths. One is a download whose advertised checksum does not match the file: it should fail with a retry prompt, and a retry should succeed once the server is fixed. The other is cancelling a switch to the enhanced model partway: the basic model should stay enabled and its files untouched. Both paths need coverage.

The `AppStart` test drives the settings screen through downloading and then deleting a model. It clicks the positive button of the latest dialog, waits for `offline_download_choices` to become visible, and prints the enabled record and the files under `models`. Nothing after that exercises failure or cancellation. Those are the paths most likely to leave a half-written file or the wrong enabled record. I extend the same scenario rather than writing a new test, because the state after the delete is a clean starting point. The fake `ModelServer` is already running and lets me swap the entry for "acllmtest" in `models.models`.

First, I serve the basic model's real bytes with an `advertisedMd5` of 32 zeros. I select the basic row, press download now, and wait for the primary button to read the retry tip. I print the action tip so the failure message is captured too. Then I restore the correct entry, retry, and wait for the delete label. The test should confirm that `EnabledModelRegistry` now holds the basic model. For cancellation I set `delayPerChunkMs` so the enhanced download stays in flight. I wait until progress is above zero and then click the primary button to cancel. The printout should show the basic model still enabled and no stray enhanced files in the models directory. This probably relies on the cancel path removing partial files, which still needs a look.